The first-refresh check in RefreshTask compares the root view's visibility against a bare 0, and it needs a comment just to explain that 0 means visible. The check should use the named Android visibility constant so it reads clearly, and the comment should no longer need to explain the number. Behaviour must not change.

Right now RefreshTask, on the first refresh, clears the first-added flag through ClockWeatherView.setFirstAdded. It then opens the city manager only if controller.city is null, the widget's root view reports visibility 0, and cityRefreshing is false. The comment above it spells out "VISIBLE (0)" because the literal tells the reader nothing. View.VISIBLE is the framework constant whose value is 0, so I will compare against it and import android.view.View. The condition is the same and nothing changes at runtime.

RefreshTask2 has the same check, against ClockWeatherView41, and I am replacing its literal in the same way. Other magic flags are getting named constants too, such as BIND_AUTO_CREATE in DeviceIdClient and Toast.LENGTH_LONG in DialogUtils, so this fits that cleanup. I will trim the comment to say "VISIBLE" without the number. For a test, with no city set, a visible root and no city refresh in progress, the city manager should open exactly once. It should not open when the root view is invisible or gone.